The Refreshable methods tryDeferHide and consumeDeferredHide have nothing to do with deferring or hiding; they record and reapply window geometry, column widths and dividers in the user preferences. The misleading names and docs confuse readers, so they should be renamed and documented to reflect what they do.

Every implementation I find, apart from delegating wrappers such as ElementQuickEntry2, follows the same pattern. tryDeferHide calls WindowPropertyHelper.restoreWindow with the window's key, sometimes also saving column widths, as ElementInsertRemoveController does under PREF_KEY. consumeDeferredHide calls saveWindowFrom with default bounds (null in some windows), which here are platform dependent. The interface doc only says the pair postpones hiding, and several comments have to begin with "Despite the name". I'm renaming the interface methods to saveWindowState and restoreWindowState and rewriting the docs around recording and restoring. Renaming the WindowPropertyHelper methods as well would touch far more code, and I still need to check that their own names match what they do before relying on them.

Because the rename is on the interface, every implementer has to follow it. So do the delegating wrappers such as ElementQuickEntry2 and all the internal callers, including FindSelectFrame's width refresh and ReportLayoutDialog's windowClosing handler and dispose path. Other files not looked at yet probably call these methods too. Behaviour must not change, so a test should check that a window reopens with the same bounds and column widths as before.